Looking up an error message in MoaSignClientSdkException.errorMsgMap forces every caller to cast the result to String. That clutters every error path and leaves type mistakes to run time. Lookups should return String directly, with the thrown exceptions' codes and descriptions unchanged.

When the URL is null or blank, MoaSignClientSdk throws FCD_1000. When parsing it raises URISyntaxException, it throws FCD_1001. Both paths read the description with errorMsgMap.get(...) and cast the result to String. The cast is probably needed because the map is declared without type parameters, so get returns Object. Once the map is declared with a String value type, the cast is redundant. I would rather fix the declaration and drop the casts than add a lookup helper: the call sites then stay as they are and the compiler checks the types.

The same cast appears in CertCenter, MoaSignCertificate, Manage and CertSync, so those need the same cleanup. Some call sites pass a bare int constant and others pass new Integer(...). Both should match an Integer-keyed map through autoboxing, but the map's key type still needs a look. A missing key still yields null, as before. Tests should check that both paths still throw with codes FCD_1000 and FCD_1001 and the same description text.